The print service's socket reader misbehaves when the printer connection drops or sends short replies. When the peer closes the stream, the read loop just returns silently, so the disconnect is never surfaced or handled like other connection failures. A short reply with the 0x02/0x30 command bytes can crash the reader on an array copy. The reader thread also keeps running after the service is destroyed. The service should detect end-of-stream as a failure, tolerate malformed short packets, and shut its reader down when the service goes away.

Today the read loop in the reader thread calls is.read(buffer), and on -1 it simply returns from inside the try. That skips whatever the surrounding catch does for connection errors, such as logging and probably flagging a reconnect, so a closed socket leaves the service thinking it is still connected. I'd rather throw an EOFException at that point so end-of-stream goes down the same path as any other IOException. Adding a separate disconnect branch would duplicate that handling. I still need to check that the catch block actually covers IOException and reconnects sensibly.

The reply parsing only checks temp.length >= 6 before handling the 0x02/0x30 case, then allocates temp.length - 24 bytes and copies from offset 24. Any packet shorter than 24 bytes gives a negative size and a NegativeArraySizeException. I'll add a length >= 24 condition to that branch. A short packet then falls through to the later else-if checks, which is acceptable. For the OTA reply (0x03/0x30) there is already an inner try, so I'll move the allocation and copy inside it and let that guard catch the same failure. Whether that catch is broad enough for runtime exceptions still needs a look.

onDestroy clears flag and socket_flag but leaves mReadThread alive, blocked in read. I'll call its release() with a null check. Tests should cover a stream that returns -1 and reaches the error path, a 6–23 byte 0x02/0x30 packet that doesn't crash, and destroying the service to confirm the reader stops.